The phone-type mapping in the contact loader switches on bare integers from 1 to 20 to pick a DetailItemType. Nothing shows which provider phone type each number means, so a reader has to check Android's documentation to confirm that 10 and 12 both map to MAIN, or that 16 is TTY/TDD. The mapping should say in the code which provider type each branch handles. The result for every code must stay the same, including the CUSTOM fallback. That makes the table easy to review and hard to get wrong when someone edits it.

Inside ContactLoader, the loader reads a phone type code from the provider and switches on it. Literals 1 through 20 each select a DetailItemType. Both 10 and 12 select MAIN, and anything else falls to the default, which the comment says gives CUSTOM, custom code 0 included. The logic is right, but the numbers carry no meaning. Swapping two cases, or mistaking the two MAIN codes, would not stand out in review.

The provider already defines these codes as constants on ContactsContract.CommonDataKinds.Phone. They run from TYPE_HOME and TYPE_MOBILE through TYPE_COMPANY_MAIN, TYPE_MAIN, TYPE_TTY_TDD and on to TYPE_MMS. I will import Phone and write each case against its named constant, so the label documents itself. They are compile-time int constants, so they work as case labels and the switch keeps its shape. I also thought about replacing the switch with a lookup table or a static map. That would change the structure and add allocation for no real gain. The named labels keep the code and the comment matched one to one. The comment should name TYPE_COMPANY_MAIN and TYPE_MAIN in place of "10 and 12", and TYPE_CUSTOM in place of "custom 0".

The edge cases are the duplicate MAIN mapping and the default. Both must keep working. The two MAIN cases stay as separate labels, since merging them would make it less clear that both codes are handled on purpose. Codes with no case, such as TYPE_CUSTOM, still reach the default. I need to make sure each named constant has exactly the value of the literal it replaces: TYPE_COMPANY_MAIN is 10, TYPE_MAIN is 12, and so on. Otherwise the cleanup would quietly change behaviour.

ContactNumber has the same table in phoneTypeFromCode and should get the same treatment, so the two stay in step. Its sipTypeFromCode can use the SipAddress constants TYPE_HOME, TYPE_WORK and TYPE_OTHER. There, the work code maps to SIP_CUSTOM. That looks odd, but I am only relabelling, so I leave it alone. A test should feed every code from 1 to 20, plus 0 and an unlisted value, through the loader's mapping and check the resulting DetailItemType. That pins the current results, including MAIN for both MAIN codes and CUSTOM for the rest.